Several classes carry dead code and clutter that static analysis flags. There are unused locals, redundant temporaries and casts, and inflaters and imports that are fetched but never used. The player activity is one of them. The cleanup should quiet those warnings and make the code easier to read, with no change to runtime behaviour.

In Activity_ShortPlayer, the start-up block reads the "position" extra into a throwaway local `xo`. It then copies that into the `position` field and scrolls the recycler to `xo`. I can assign the field directly and scroll to it. The value is identical, and the surrounding try/catch still just logs a failure. The method that looks up the video view, play button and thumbnail also fetches the `root_view` RelativeLayout into `rootLayout`. That local is probably never read in that method, but I need to confirm this before dropping the lookup, since it has no other side effect. `onCreateViewHolder` builds a `VideoViewHolder` into a temporary only to return it, so I'll return it directly.

The same kind of tidying applies across the sibling classes. That means redundant casts on the generic `findViewById`, unused response codes and host references, an unused inflater, and stale imports. The RelativeLayout import here may become unused once `rootLayout` goes, so that needs a check. No test should change. Scrolling to the intent's position and holder creation should behave exactly as before.